The static data holder in MapData uses names that misdescribe what it holds. The table loaded from /d/we.hy is called a word table, but it is really weapon data: it carries the sprite codes and move script the hero uses. The table loaded from /d/i.hy is described as stage tiles, but it holds item name glyphs. The drop routine is named as if it spawned generic sprites. Readers of item, menu and battle code keep getting misled. I want the fields, loaders, drop routine and parameter names to say what they actually are, with behaviour unchanged.

Right now MapData keeps wordBytes, filled by loadWords from /d/we.hy, and two parallel matrices, stageTiles and stageInfo, filled by loadStages from /d/i.hy. Index 0 of each of those is a one-cell dummy, and indices 1 to 6 are read as a tile matrix followed by an info matrix. The callers tell a different story. Hero.updateWeaponLabels reads wordBytes at itemSlots[1][1], where column 0 is the "w" sprite code and column 1 is the "e" sprite code. GameData builds a ScriptRunner from column 2 of that same row, so it is the equipped weapon's table. stageTiles[type][id] gets passed to UiRenderer.drawGlyphs and TextDialog as a name, and its length times 12 sets the x position of the count that follows. Those are item names. The first index is an item type, not a stage.

The cause is names that do not match what the data is. The fix is to rename: wordBytes becomes weapons, loadWords becomes loadWeapons, stageTiles becomes itemNames, and loadStages becomes loadItems. The (stage, slot) parameters of getColor, makeEntry, calcReward and calcExp become (type, id), which matches how ScriptRunner2 and MenuScreen already call them with itemType/itemId and type/index. spawnSprites becomes spawnDrops, because it rolls the drop slots in GameDataLoader.stageData and spawns pickups. Its first parameter really is a stage or table index there, so I leave it alone. I also update the class Javadoc and the comment in loadItems.

I'm keeping stageInfo as it is. Renaming it would touch the null check in GameDataLoader.loadAllTables and many index reads, and it is not the field that misleads readers the most. Its contents are item info, though, so the name is still off. I'll note that for a later pass rather than widen this one. Adding wrapper accessors with the new names and keeping the old fields is another option. I reject it, because two names for one array invite drift, and every caller is inside the project anyway.

Edge cases are about keeping semantics identical. makeEntry still treats type 7 specially, with five header shorts and no stageInfo lookup. The dummy row at index 0 and the loop over 1 to 6 stay the same. The lazy null guard in loadWeapons stays, as do the guards in GameData and GameDataLoader that now check MapData.weapons and MapData.stageInfo. The resource paths stay /d/i.hy and /d/we.hy. The empty catch in loadItems also stays as it is. I'm not changing behaviour here.

Every reference needs updating. That covers the GameData constructor and its move setup, the GameDataLoader table loader, the name-width arithmetic and purchase drop in BattleScene, the item gain dialog in ScriptRunner2, the kill drop in ScriptRunner, and drawColoredBar and drawStyledPanel in MenuScreen. It also covers Hero.updateWeaponLabels and GameDataRulesTest. Because these are public static members, a missed reference fails compilation, which makes the rename easy to verify.

For tests, the existing drop check in GameDataRulesTest should keep passing once it calls spawnDrops: table 1 gives between 10 and 19 money and exactly one more potion. It is also worth pinning down the examples in the comments. calcReward at level 2 with colour 0 and value 10 at index 1 should give 1750, and calcExp at level 1 with colour 0 should give 200. makeEntry for type 7 should produce a five-element entry with index 4 set to zero.